When the moments feed from rabbit/v1/2bossmoments/list contains an entry whose momentType falls outside 1 to 6, the other moments can fail to appear. The wanted outcome is that the unknown entry takes up an empty row and every other moment still shows normally. That way the feed keeps working if the server adds a new type.

The feed maps each entry to a row by momentType, and only types 1 through 6 have a layout. I probably need to confirm how the adapter's view-type lookup treats any other value. My guess is that an unmapped type either throws or breaks binding for the whole list, so the entries that are fine never show. The wanted behaviour is narrow: an unknown type gets a blank placeholder row, and the rest render as before. I prefer that to dropping the entry while parsing, because the list and its positions stay aligned with what the server sent.

The test should reuse the existing MOMENTS body and put an entry with momentId 100 and momentType 7 at the front of the list. It logs in and stubs recommendlist with firstOpen false so no first-open prompt gets in the way. Then it checks that both "上海楼市观察" and "张经纪" still appear. Placing the bad entry first shows that one unknown item cannot hide the items after it.